The Winday web view screen has fallen out of step with the view model and shared helpers it depends on. Other screens have already moved to the current APIs for line state, error events, error dialogs and full-screen video, but this fragment still uses the older calls. What is wanted is the same behaviour on the current APIs. Each time a Winday page loads, the line state should mark Winday as active, and resetting the screen should undo exactly that. SSO failures should still show an error dialog with an OK button. Full-screen video should keep working.

Today the fragment calls viewModel.setChannel("Winday") in four places where the web view loads a URL: the initial load, the retry load, and the "case 0" and "case 1" branches of the SSO result handling. In resetState, after clearing backPending and cancelling the timeout, it calls viewModel.reset(). The full-screen chrome client is built from viewModel.coordinator.getActivity(). On an SSO Failure, the fragment marks the failure's event as unhandled through getEvent() and shows it through showErrorWithAction. These names no longer match the view model and helper APIs that the rest of the code has moved to.

For the Winday state I plan to replace setChannel with enableLineFavorite("Winday") at all four load sites. I will replace the blanket reset() in resetState with disableLineFavorite("Winday"). I prefer the paired enable/disable over a general reset. Reset only needs to undo what this fragment turned on, and a full reset could clear state that other parts of the screen depend on. I still need to confirm that nothing else relied on reset() clearing more than the Winday flag. The timeout cancel and the synchronized reset stay as they are. Enabling again on repeated loads is presumably harmless, but the view model should tolerate it.

For the chrome client I will stop going through the view model's coordinator. Instead I will pass the navigation callback from DaggerManager's main component to FullscreenChromeClient, which is probably what its constructor now expects. On the failure path, getError().setHandled(false) replaces getEvent(), and postErrorWithPositive replaces showErrorWithAction. The context, the failure value and the OK label are passed the same way, so the user still sees an error with an OK button. The success path still removes the error observers afterwards, and I am not changing that part.

A test should check four things. The Winday favorite is enabled on each of the four load paths. resetState disables it and cancels the pending timeout. A Failure result leaves the error unhandled and posts it with the OK label. Entering full screen from the web view still shows the custom view container.